When Android recreates the demo activity, for example on rotation or after process death, the tab being shown cannot be restored. FragmentHome and FragmentLog can only be built with a Context argument. Restored tabs should come back intact, and the home tab's buttons should work again and reinitialize as before.

Right now FragmentHome has only a constructor that takes a Context and stores it in mContext. FragmentLog is the same. The framework restores a fragment by reflection through a public no-argument constructor, so recreating the activity fails while a tab is showing. The @SuppressLint("ValidFragment") annotation hides the lint warning but does not solve the problem. I am adding empty public constructors to both classes. I am keeping the Context constructors because existing callers probably still use them. A rebuilt FragmentHome would otherwise have a null mContext, so I am also overriding onAttach(Context) to set mContext from the host. That covers both paths. The class comment needs updating to describe this.

The test should keep the ActivityController so it can call recreate(). It should recreate the activity with the home tab showing, then switch to the log tab, recreate again, and check that the META container holds a FragmentLog. It should then check that "初始化成功" was printed exactly twice, which shows the rebuilt home fragment initialized again.